In the treasure box fragment, two private helpers have names that say nothing true about what they do. `addContentView` adds no view; it only reads the `type` argument. `initViews` initializes no views; it checks the stored login token and refreshes the session, and it runs on resume, on show-loading, on pull-to-refresh and on sign-in. Anyone reading the call sites is misled. Each helper should carry a name that says what it does, and behaviour must stay the same.

Right now `addContentView` in this fragment only copies `getArguments().getInt("type")` into `type` when arguments are present. `initViews` reads the token from `SpUtils` and, if it is non-empty, re-verifies the login. Neither name matches the body. The token check is called from `onResume`, `showLoading`, the refresh listener and the `isSignIn` EventBus subscriber, so at every one of those places the reader believes views are being rebuilt. I am renaming them to `readArguments` and `verifyLoginToken`. The bodies, the call order in `initData`, and the existing comments about re-checking the token stay exactly as they are. I am not restructuring anything: the misleading part is the naming, and a plain rename keeps the risk at zero.

The same copied names appear in other fragments, and I am renaming those too so that one name always means one thing. In the list fragments, `addContentView` only reads the string `type` and becomes `readArguments`. Their `initViews` really does wire listeners onto the adapter, so it keeps its name. In `MainForecastFragment`, `initViews` loads the home alert. In the others, `addContentView` does things like adding the header and footer, wiring listeners, syncing the token, showing the guide or loading tabs, and each gets a matching name. Order comments that mention the old name also need updating. Both methods are private, so nothing outside the file should break, though a quick search for stray references is worth doing. A test only needs to confirm that behaviour is unchanged: resume, refresh and sign-in still trigger the token check, and `type` is still read before `setupRecyclerView`.